The print-preview types in app.print still carry opaque names, `e0_2` for the controller object and `f0_2` with a static `a` for the preview composable. Callers such as BarcodeComposable are hard to read and easy to miswire. The types and entry point should get descriptive names with no change in behaviour.

BarcodeComposable keeps a `subject` field plus a `variant` switch. In the default branch it casts `subject` to `e0_2` and calls `f0_2.a`, passing modifier, number, flag, the `wo.e_2` content, the composer, `changed | 1` and defaults. The variant-1 constructor also takes an `e0_2` target. The names say nothing, and a comment already warns that the argument order differs here, so a confusing name adds risk on a call that is easy to get wrong. I am renaming `e0_2` to PrintController and `f0_2.a` to PrintPreviewHost.printPreview. This is a rename only: same argument order, same `changed | 1` flag, same casts.

Other files probably still use the old names. The class definitions in app.print need renaming, and every other caller of `f0_2.a` or `e0_2` needs updating. A project-wide search has to confirm none remain. A compile across the project is the main check. A test that puts a controller into BarcodeComposable's variant-1 path should render the same preview as before.